WDNotification is one of the last classes still written against the old core API names. It extends the property-holder base class under its former name. It fetches type labels for JSON error messages through a converter call whose name says "message", not "type label". It reports unreachable switch cases through an assertion reporter call whose name does not match the rest of the codebase. As the core is renamed, this leaves the class out of step with the rest of the code and at risk of not compiling. It should use the current names, with no change in behaviour.

The class currently extends WDObjetAvecProprietes and imports it from the poo package. In two places where a JSONException is caught while reading a notification property, it builds the error text with MessageFormatter.formatMessage. That text is a template from the chaines table plus the value's getNomType() and ValueConverter.getMessage with a numeric code, 2031 in one case and 2063 in the other. The switch that dispatches on property type ends in a default branch that calls AssertionReporter.report. Elsewhere in the core these have been renamed: the base is WDObjetProprietes, the type-label lookup is ValueConverter.getTypeLabel, as TypeCheckTraversal now uses it, and the assertion entry point is AssertionReporter.fail.

I will switch the import and the superclass to WDObjetProprietes. I will replace both getMessage(2031) and getMessage(2063) with getTypeLabel using the same codes, and change the default branch to call fail. I will not add shims or aliases that keep the old names alive, because the goal is one vocabulary across the core, and dual names would hide callers I still need to migrate. The template indices in chaines stay as they are. I leave the encoded strings in that table untouched.

I still need to check that WDObjetProprietes offers the same overridable property hooks, so WDNotification's overrides and its Parcelable and WDObjetBase contracts still line up. I also need to check that getTypeLabel accepts these integer codes. A useful test is one that feeds a property value whose JSON conversion fails and asserts that an error is raised with the type name filled in. The new MessageFormatterTest already pins the substitution behaviour of format, and checks formatMessage only on a text without marks.